The pollutant-share request for a county's day (primary_poll_distribute) does not send the app's real project id. It sends a leftover placeholder, while the statistics pages asking about the same county and day send the real one. The share figures should be requested under the same project as the statistics pages, so that both views report consistent data for the same place and day.

Right now `WrwRequestCallback.load` builds the request through `RequestService.wrwData(userId, stationId, beginDate, endDate, type, ...)` and passes the literal "YOUR_API_KEY" as the last argument. The server probably reads that argument as `projectId`, so this query is made under a project that does not exist. `WrwDataTask` asks for the same county's day with the real project id, 6df7ed231c3344bda763389e152c8261, and that is the value this call should send too. Pulling the id into a shared place would be tidier. But the call site already takes a plain literal, so I am only swapping the placeholder for the correct id and keeping the change small. If building or sending the request throws, the error path still reports 10029, and I leave that as it is.

The test should wrap the existing stub route for airService/air/sta/primary_poll_distribute. The wrapper records the `projectId` parameter and then hands the request to the original handler, and the original route goes back in place in a `finally` block. It calls `load` for county 140121 over today from 000000 to 235959, with a main-looper handler. It then waits for the reply and checks three things: `what` is 10028, `obj` is a `WrwValue`, and the captured project equals the real id.